The confirmation dialogs that toggle a user's manager, admin and active flags handle the server's result under the name `bool`. That name says what type the value is, not what it means. The code is harder to read than it should be, most of all next to the comment explaining that a null or false result counts as failure.

A comment near the holiday settings row also names a stats-fetching call that probably no longer matches the real one. The code should read clearly and its comments should name the calls that actually exist, with no change in behaviour.

Today `putManager`, `putAdmin` and `putActive` each take a callback that destructures its result as `(bool, _)`. Each callback hides the progress bar, then checks `bool == true` before it flips the matching flag on `user`, calls `profileEditListenerWrapper` and updates the matching row. The first element is plainly the outcome of the request, so I rename it to `success` in all three places. Destructuring in Kotlin goes by position, so the new name changes nothing at runtime.

I keep the explicit `== true` comparison and do not turn it into a plain truthiness check. The value is nullable, and the existing comment says a null or false result counts as failure and leaves `user` unchanged. `== true` expresses that exactly. I also thought about pulling the shared dialog-and-toggle flow into one helper, since the three handlers are nearly identical. That is a larger refactor with more risk, and it goes beyond a readability fix, so I leave the structure as it is.

The other fix is the comment in `handleHolidayRow`. It says `stats` may still be null if `getStatistics` has not returned. I believe the fetching call is `getStats`, but I still need to confirm the real name before I change the comment, so it does not become wrong the other way. None of this should change behaviour. If anything is tested, it should pin down the three cases of the toggle callbacks: true applies the flipped flag and notifies the listener, while false and null leave `user` unchanged.